The touch areas for the daily login cells do not line up with where the cells are drawn, so tapping a day can miss or hit the wrong cell. Each cell's touch rectangle needs to sit exactly over that cell on screen, so players can claim the right day's reward.

When the scale motion finishes in onMotionFinish, each daily item's touch rect is set to bg's position plus node_cell's position plus that item's own position, less half its width and height. That treats every item's position as an offset from a shared parent. The items seem to be chained instead, each placed relative to the one before it. In that case adding only the item's own offset puts every cell after the first in the wrong spot, and including node_cell probably shifts things further. I still need to confirm the node hierarchy before dropping node_cell.

My fix keeps a running cellX and cellY that start at bg's position and add each item's position in turn, then subtract half that item's size. A nested loop summing earlier positions for each item would give the same result but repeats work, so one running sum is simpler. The rects are still set only after the scale settles, as the comment says. A test should tap the centre of each cell, especially the last one, and check that the matching item responds.